In the "my attention" list, a failed or empty load-more still advances the page counter. The next pull-up then skips a page, and those topics never appear. The page number should only move forward once a load-more result has actually been appended.

Right now the pull-up branch with curMode == 2 calls LoadMoreMyAttention with ++pageIndex. That increments the field before the request has even gone out. If the request fails, or the handler never gets SHOW_LOAD_MORE, pageIndex stays advanced anyway. The next attempt then asks for the page after the one that was missed. Refresh resets pageIndex to 0, so only load-more is affected.

The fix is to pass pageIndex + 1 to the request and do the increment inside the handler's SHOW_LOAD_MORE case, where the topic list gets added. The refresh case falls through into that case, so the increment needs a msg.what == SHOW_LOAD_MORE guard; otherwise a refresh would bump the index too. A test should check three things. After a successful load-more, pageIndex goes up by exactly one. After a failed one it stays put, so a retry requests the same page. A refresh leaves pageIndex at 0.